The growth page misbehaves in three ways. Outside day mode, the graph still jumps to a position based on the baby's age in days, which overrides the view the chosen mode set up. Typing something that only looks like a number, such as a lone ".", and pressing save crashes the page instead of doing nothing. A weight saved as a new record gets its record date in the wrong format. The graph should keep the mode's view, non-numbers should be ignored, and new records should be stored correctly.

The graph setup makes two moves. The second computes the baby's age in days from birthDate, subtracts 75, clamps at 0, and always calls moveViewToX with that value. Because it runs after the first move, it wins even when the graph is not in day mode, where an x in days means nothing. I'll wrap only that call in isDayMode() so other modes keep their own position, and update the comment. updateHighlight and invalidate still run in every mode.

saveWeight only checks weightSave.isSelected. showInput selects it whenever the field holds any text, and the parse later calls toDouble, so "." or other junk throws. Rejecting text in showInput would be one option, but saveWeight is the point that actually parses. So I'll parse once at the top with the same cleanup: trim, strip spaces, turn commas into points. I'll use toDoubleOrNull and save only if the button is selected and the result is non-null, then pass that value into InputGrowthRecord instead of parsing a second time. A failed parse just skips the save. Comma decimals like "68,2" keep working.

When no existing record is selected, the record-date argument is formatted with birthDateFormat, while an existing record passes its recordDate string as is. That field probably expects the ISO form, so the new-record branch should use isoDateFormat. The birth-date argument stays on birthDateFormat. The test should enter ".", press save, and then confirm that only the later valid entry produces a record.